ScopedProvider.get() is hard to read. Its locals are named obj, obj2 and obj3, and the UNINITIALIZED sentinel is copied into a temporary before it is compared. A reviewer has to trace what each variable holds before the double-checked caching and the recursion check make sense. The method should read plainly and behave exactly as it does now.

Today get() reads the volatile instance into obj and copies UNINITIALIZED into obj2. If the two are equal, it locks, checks again, and calls provider.get(). After that call it re-reads instance into obj3. If obj3 is neither the sentinel nor the fresh value, it throws IllegalStateException about a circular dependency. Otherwise it stores the value and sets provider to null. The logic is sound. The names just hide it, and obj2 is only an alias for a constant, so it adds indirection and nothing else.

I will compare against UNINITIALIZED directly and rename the locals to result and nested. That way the recursion check reads as "a nested call stored something different". The lock, the volatile read order, the null-out of provider and the exception text all stay exactly as they are. A test should pin down three things: one delegate call across repeated gets, the same instance returned each time, and the exception when a re-entrant get stores a different value.